When an inquiry request fails with a throwable that has no message, the error handler crashes with a NullPointerException instead of logging anything. Separately, when the API returns an error message, it appears in an alert dialog that cannot be closed with the back button or by touching outside it. Both failure paths should degrade gracefully: always log something, and let users dismiss the dialog.

In `InquiryResultObserver.onError`, both the `kind == 0` branch and the default branch take `th.getMessage()` and pass it through `Objects.requireNonNull` before `ErrorLogger.log`. A throwable without a message therefore throws NullPointerException out of the error callback. The comment in the first branch already says as much. I don't want to drop the `requireNonNull` check or skip logging. I'd rather fall back to `th.toString()` when the message is null. That is never null and still carries the exception class name, so the log line stays useful. The guard then effectively always passes. I'll update the comment to describe the new behaviour.

For the success path, both inquiry fragment branches build an `AlertDialogBuilder`, set `params.message` from the `ApiResponse`, and set `cancelable` to false. That is why back presses and outside touches do nothing. I'll set it to true in both places and fix the comment. A test should check that a message-less exception gets logged by its string form without throwing. It should also check that the shown dialog reports itself cancelable.